The login and pay callback class compares the platform reported in the login result against bare numbers, 1 for QQ and 2 for WeChat. Several places also spell out fully qualified names for the order model types. Both make the code harder to read and easy to get wrong if the SDK's platform values are ever misread. The platform checks should use the SDK's own named platform values, and the order types should use short names. Login, username tagging, pay notification and pay-success handling must behave exactly as they do now.

The login handler checks `ret.platform` twice, and both times it compares against literal integers. The first check is `ret.platform == 1`, which picks `QQ_PLATFORM` and otherwise `WX_PLATFORM`. The second is the if/else-if that picks the `QQ_` or `WX_` prefix for `setUserName`, using 1 and 2. The SDK already has a platform enum, `ePlatform`, so I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()`. These are probably 1 and 2, which matches the existing comment that platform 1 means QQ. I want to confirm that against the SDK before relying on it, because if the values differ the change quietly alters behaviour. I'm keeping the existing structure. A value that is neither QQ nor WX still falls into `WX_PLATFORM` in the ternary, and it still sets no username in the if/else-if chain. That matches what the literals do today and keeps this a naming change, not a logic change.

In `OnPayNotify` and `doPaySuccess`, the locals are declared as `com.dalverex.libcommon.model.OrderInfo` and `com.dalverex.channel.bean.OrderBean`. I'll use the simple names `OrderInfo` and `OrderBean`. That only works if the file imports those exact classes. If the imports aren't already there, I need to add them in this file. I also need to check that nothing else already imported as `OrderInfo`, such as a payment-SDK class, would clash. That clash is probably why the full names were there in the first place, and if it exists the short name would not compile or would bind to the wrong type.

Nothing else should change. `realSaveNum`, the SPUtils writes and the pay-success parameters stay as they are. A test should check that a login result with the QQ platform value gives `QQ_PLATFORM` and a `QQ_` username. It should check that the WX value gives `WX_PLATFORM` and a `WX_` username. It should also check that an unknown value still maps to `WX_PLATFORM` and sets no username.